After signing out and back in, the restored certificate page in the DCC module no longer follows the certificate's session. For example, Refresh does not bring in signing requests that were made elsewhere. The restored page should track the newly opened session just as it does in a fresh run.

Right now the listener on selectedSessionProperty mirrors a selected CertificateSession into selectedCertificateSession and switches to CERTIFICATE_SESSION. When the selection goes to null, as it probably does while modules are closed on sign-out, it leaves selectedCertificateSession holding the old, closed session. On the next sign-in the workspace is restored and a new session is opened for the same certificate. That new session equals the closed one, so setting the property probably does not count as a change. Whatever listens to selectedCertificateSession then keeps working with the dead session.

I could compare by identity in the property. Clearing it whenever the selection becomes null is simpler, and it means the next session always arrives as a real change. Any consumer of selectedCertificateSession now has to tolerate null, and that still needs a check. I'll update the comment to match.

The test needs to sign out and in through a saved and restored state file, the way UIInstance does. It should wait for a different session object and then create a signing request outside the UI. After pressing Refresh, the requests list should show exactly one item.